OfferFragment still imports the old support-library RecyclerView and uses the @BoundView annotation. The rest of the app is moving to AndroidX and to the @BindView annotation. Until this fragment is brought into line, it won't compile against the updated dependencies and binding library.

OfferFragment imports android.support.v7.widget.RecyclerView and marks its view fields rlMain, viewProcess, mRecyclerView and imHeader with o.BoundView. The project is moving to androidx.recyclerview.widget.RecyclerView. The binding annotation is now o.BindView, matching the holders, which are moving their BindView imports from the common package to o. PayLoanActivity is making the same BoundView-to-BindView and OnViewClick-to-OnClick switch. Once the support library and the old annotation name are gone, this file breaks.

The fix is a direct swap of imports and annotations. The field names and types stay as they are, so binding still matches views by field name, assuming the injector resolves BindView the same way. I'm not adding a shim or alias for BoundView, because every caller is being migrated together. I still need to check that no OnViewClick use remains in this fragment. A test should confirm that the fragment inflates and all four views are bound and non-null.